The email-edit screen's text watcher and its send and reset click listeners check blankness through the project's own StringUtils helper. Blank checks should go through the Kotlin standard library instead, with the same behaviour: empty or whitespace-only input still hides the clear icon and triggers the same toasts.

In EmailTextWatcher, onTextChanged hides clearIcon when charSequence is null or StringUtils.isBlank reports it blank, and otherwise shows it. The send and reset listeners use the same helper on the email and code they read from the inputs. They toast "请先填写邮箱名称" or "请先输入验证码" when that check passes. I want every one of these calls on the Kotlin standard library's isBlank, reached from Java through kotlin.text.StringsKt. That way the screen no longer leans on a separate in-house helper for something the stdlib already does.

The null guard in the watcher has to stay in front, because the Kotlin function expects a non-null CharSequence. The existing comment already says null is checked first for exactly this reason. Whether EditTextReader.read can return null still needs a look, since the listeners call isBlank on its result without a guard. A test should pin down that "", "   " and null hide the icon, that a non-blank string shows it, and that whitespace-only email or code still gives the blank toasts. Other callers of StringUtils probably need the same swap.